The daily bonus keys off the day of the month. A player who collects on the 15th is told nothing is due on the 15th of the next month, so a whole day's bonus is lost. The Daily Bonus button also reopens the bonus screen after the bonus is already collected. Opening the app from the hourly notice does not offer free chips as it should. Daily quests are not reset at the start of a new day. The wanted behaviour: the bonus is offered once per calendar day, the button explains when today's bonus is already collected, the hourly notice offers a video once the bonus is taken, and daily quests reset each new day.

Right now `StartActivity.dailyBonusDue()` compares `PreferenceManager.getDbDate()` with `Calendar.DATE`. That is the day of the month, so the same date a month later looks like "already collected". Clicking `btnDailyBonus` always starts `DailyBonus3`, whether or not today's bonus is taken. The dashboard tests rely on this. They seed `setDbDate` with today's date to keep the bonus screen from auto-opening. `buttonsOpenTheirScreens` expects the bonus button to open `DailyBonus3`. The old bonus test checks that nothing opens after the setup seed and that a stale date makes the screen appear.

I'm moving the due check to a stored collect day, `DB_COLLECT_DAY`, compared with `GameState.getInstance().dayOfYear`. I'm doing this instead of patching the date logic, because one integer per day is enough to tell whether today is the day of the last collect. It also drops the month ambiguity. It still compares only the day of the year, which is worth keeping in mind. The bonus button now goes to `DailyBonus3` only while the bonus is due. Otherwise it shows "Today's bonus is collected. Come back tomorrow for the next one!". On create, a flag set by the hourly notice, `openedFromHourly`, or a due bonus leads to `offerFreeChips()`, and the flag is cleared. That way the hourly path offers a video when the bonus is already taken. A new `startNewDay()` in `onResume` stores today's date and snapshots the quest counters, so daily quests count from the day's first open.

For this test class, every seed of `setDbDate` becomes a write of `DB_COLLECT_DAY`: today's `dayOfYear` in setup, and 0 where a test wants the bonus due. `buttonsOpenTheirScreens` drops `btnDailyBonus` and `DailyBonus3` from its parallel arrays. With the bonus collected in setup, that button now shows a dialog instead of starting an activity.

The bonus test should follow one full day. With the collect day set to 0, a fresh dashboard starts `DailyBonus3`. I build that intent, press `btnCollect`, and expect chips to go from 12345 to 12445. Pressing the bonus button again should start nothing, show the collected message, and leave chips unchanged. Then, with `openedFromHourly` set, a new dashboard should take chips to 12945. That pins down that the hourly path still pays out after the bonus is gone, probably through the video reward. I'm inferring that from `offerFreeChips`, so the exact path still needs a look. Last comes the regression itself. I set both `DB_COLLECT_DAY` and the old `setDbDate` to a month ago's values. On the old check that would likely match today's date and report nothing due. The new check must still open `DailyBonus3`.

The notification test is affected because `startNewDay` now records today's date on the first resume of a new day. The daily notice is probably suppressed on a day the app was opened, since the test expects the first `NotifyUser.onReceive` to post nothing. I'll assert that, then reset the stored date with `setDate(0)` before the existing loop over notice kinds. The refresh test that sends message 37 switches to the new key as well.

The glow test steps the main looper with `runOneTask` and counts ticks. Resume now does more work and may post tasks in a different order, so counting single tasks is fragile. I'll advance time with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` per tick instead. I'll pause `ShadowChoreographer` inside a try/finally so no frames run and the started animation stays attached to `onlineBackground3` for the final check. The tick-count assertions stay as they are. Outside this class, `DailyBonusTest` setup switches keys, and `QuestTest` checks the new-day reset of daily quest progress.